The view-binding classes for game-detail and favorite-post holders expose fields whose names do not follow their layout IDs. For example, the sub-detail holder's view with ID tv_title is exposed as titleText. This makes callers guess field names and hides which view a field maps to. Each binding field should be named after its view ID, the same way across all holder bindings.

Right now HolderGameDetailSubDetailBinding looks up R.id.tv_title with ViewBindings.findChildViewById and stores the result in a public field named titleText. The constructor parameter and local variable use that same name. The mismatch is the cause: the name doesn't come from the ID, while welfareDetail in the same class does match its ID. The title binding has the same problem (game_detail_title mapped to titleText), and so do the favorite-post bindings (community_post_game_icon mapped to gameIcon). I'll rename the field to tvTitle, the camel-case form of tv_title, and use that name for the constructor parameter and local as well, so one rule applies everywhere.

I could add an alias and keep titleText, but that keeps two names for one view, and the goal is a single name derived from the ID. The lookup order, the missingId handling, the null checks and the LinearLayout cast on the root all stay as they are. Every caller that reads binding.titleText on this class or on the other renamed bindings probably needs updating, so I still need to check the holder code. A test should inflate the layout and confirm that tvTitle is the view with ID tv_title.